In the splash activity, the code that starts the splash animation uses unclear local names: a single-letter `l` for the splash layout and a member-style `mAnimation` prefix on a local variable. Rename them descriptively so the method reads clearly, and leave its behaviour unchanged.

Right now `startSplashAnimation` finds the `R.id.splash` LinearLayout and stores it in a local called `l`, then makes it visible. It loads `R.anim.splash_zoom` into a local named `mAnimation`, attaches a listener, and finally starts the animation on `l`. The name `l` is easy to misread as `1` or `I`. The `m` prefix conventionally marks a field, but this is a local variable. I'm renaming them to `splash` and `zoomAnimation` so each name matches the view id and the animation resource. The same naming cleanup is going on in other classes.

This is a rename and nothing else. The listener body, the delayed handler message and `proceedToMain` stay exactly as they are. Both variables are locals, so every use is inside this one method: the visibility call, `setAnimationListener`, and `startAnimation`. Nothing outside the method can be affected. No new test is needed. A build plus a quick launch to confirm the splash still zooms and then proceeds is enough.